The upload tests only check the happy path, where a successful upload reports success and deletes the local log file. Nothing checks what happens when the log server answers with an error. Such a failure should be reported as a failure, and the log file should stay on the device so it can be retried and is not lost.

The existing test in UploadLogUtilTest points the recording server at the exifUploadlog endpoint and starts the upload. It waits until one of the done flags flips, then asserts that done[0] is set and that logFiles() is empty. That covers success only. If the error path ever treated any HTTP response as success, or deleted the file before checking the status, nothing would catch it. I want a companion test that has the server answer 500 with an "{}" body on the same path. It reuses startUpload(), server.take and RecordingServer.await, so it behaves the same way as the success case.

The test should pin down several things. The request actually reaches the server. The failure flag done[1] is set and the success flag done[0] is not, so a callback that reports both at once fails. Exactly one log file remains, which rules out deleting the file or duplicating it. That check probably assumes the setup writes a single log file, and I still need to confirm that. The only other edit is importing assertEquals and assertFalse.